Two sync problems need fixing. After the phone restarts, the periodic background sync should be queued again without the user opening the app; otherwise the widget and alerts quietly go stale. Also, when two syncs run at the same moment, a new alert can be treated as new by both, so the user may be notified twice. Each alert id should count as new exactly once, even when syncs overlap. Both behaviours need tests.

Today `NotificationChannels.markSeen` reads the `seen_alerts` string set from the shared prefs, copies it into a `HashSet`, tries to add the id, and writes the set back. It returns true only when the add succeeds. The method is not synchronized, so two syncs can both read the old set before either writes it back. Both then add the id and both return true, and the alert gets posted twice. The smallest fix is to make `markSeen` `synchronized`. The read-modify-write on `INSTANCE` then happens one call at a time. I do not want to rework the storage or move to a different prefs write. The lock only helps if every caller goes through the singleton in one process, which is probably the case, but the call sites still need a look.

To test the race, I start a second thread and run the same body on the test thread. A `CyclicBarrier` of two holds both until they call `markSeen` together with a fresh id. Then I assert that exactly one call returned true. One try proves little, so I repeat it for 300 rounds. Each round uses its own id and its own counter, and the assertion message carries the id.

For the restart case, I schedule the periodic sync through `SyncScheduler.schedulePeriodic`. Then I ask the package manager which receivers in our package answer `ACTION_BOOT_COMPLETED`. I expect exactly one: none means nothing reschedules after boot, and two would probably enqueue twice. Whether that receiver is WorkManager's own or one the app declares still needs checking in the manifest. The test pins down only the count.